Telemetry call sites in the AspectJ advice helpers reach the telemetry manager through `McDTelemetryManager.instance`, mixing `getTelemetryManager()` and `telemetryManager` forms. Access should go directly through `McDTelemetryManager`, consistently everywhere, so these helpers keep compiling and logging once the manager is accessed without a separate instance.

The inflate advice helpers in `ViewItemSizeSelectorBinding` run the body, then call `McDTelemetryManager.instance.getTelemetryManager()?.logJoinPoint(joinPoint, 0L, 0L, binding)` and return the binding. Elsewhere the same lookup appears as `instance.telemetryManager`. The fix is to call `getTelemetryManager()` directly on `McDTelemetryManager` in every advice helper. That probably means `getTelemetryManager` now lives on the object or companion itself and no longer goes through `instance`. That needs a look in the manager's own code. I will not keep an `instance` property around for compatibility, because the point is one access style.

The null-safe call stays as it is, so logging is still skipped when no manager is available. The arguments and the returned value are unchanged. The binding is still logged and then returned as Any?, and the caller casts it back. The same substitution is needed in the other binding impls, the click-span and dismiss helpers, the sweeps tasks and `AppConstants`. A test should confirm that inflation still returns the binding when the manager is null and that `logJoinPoint` receives that same binding when the manager is present.